After an order reaches SUCCESS or CLOSE, the order info screen keeps its payment countdown running. If the activity is closed, the countdown and the pending status polling keep going too. A repeated SUCCESS update can also redo the success handling. The countdown and polling should stop once the order is settled or the screen goes away, and the success handling should run only once.

The order status observer switches on orderStatus. On SUCCESS and CLOSE it hides the payment confirmation layout and shows the payment state layout. It never stops countdownTimer, a daemon Timer whose comment says a timerStarted flag prevents a second schedule. The timer therefore keeps firing after the order is settled. Nothing cancels it, or clears statusHandler, when the activity is destroyed, so scheduled work can still touch a dead activity.

I'll cancel countdownTimer in both the SUCCESS and CLOSE branches. In SUCCESS I'll first return from the observe lambda if paymentSuccess is already set, so a repeated SUCCESS emission doesn't redo the layout and side effects. I'm assuming paymentSuccess is set further down that branch, which I still need to check. In onDestroy I'll cancel the timer and call statusHandler.removeCallbacksAndMessages(null) before super. Timer.cancel is idempotent, so cancelling again is harmless. A test should check that no tick or poll runs after SUCCESS, CLOSE or destroy, and that two SUCCESS emissions apply the success UI only once.